The view-model tests for combo details and menu details set up Koin in a conditional way. If a Koin context or a UserSource is already present, they reuse it. They never tear it down. As a result, each test class depends on what earlier tests left in the global container, including whichever Context got registered first. Each test class should instead start from a clean, fully known dependency graph built from the app's core and cache modules. It should leave nothing behind for later tests.

Right now setUp in ComboDetailsViewModelTest asks GlobalContext whether a UserSource is already resolvable. If it is, the test skips Koin setup entirely. If Koin is running but has no UserSource, it calls loadKoinModules. Only when no Koin exists does it call startKoin, with a hand-written module binding Context to the Robolectric context plus coreModule and cacheModules. No teardown ever runs. The state survives across test methods and classes in the same JVM. A later test can end up with a Context from an earlier Robolectric environment, or with definitions it never asked for. The outcome depends on test order, which makes failures hard to reason about. MenuDetailsViewModelTest repeats the same pattern, so both get fixed together.

Patching the conditional further is the wrong direction, for example by also checking the Context binding. The cleaner model is one Koin lifecycle per test: startKoin in @Before and stopKoin in @After. With that, the guard and the loadKoinModules fallback are no longer needed. I'll also replace the ad-hoc module { single<Context> } with androidContext(context), the standard Koin Android way to provide the context. That probably matches how the app registers it, and it drops the Context, UserSource, module and GlobalContext imports.

startKoin throws if a context already exists. So any other test that starts Koin without stopping it would now surface as a failure here instead of being silently tolerated. That is worth a look across the suite. The tests themselves already exercise SessionV2 reading the user through Koin. They should pass regardless of run order.